The beat editor's main view binding is referenced under different field names in different places, so the tutorial steps that open the pattern editor and press its tutorial button do not build against it. Every caller should reach the editor sheet through the same binding field.

In the tutorial action, one branch toggles the pattern editor sheet and then continues with its other work. Another branch takes the sheet and calls callOnClick on its tutorialButton. callOnClick runs that button's listener without a real tap and does nothing if no listener is set. Both branches reach the sheet through activityMainBinding.patternSheet. Other callers use patternEditorSheet for the same view, so the binding is being accessed under names that do not agree. The binding's fields follow the layout's view ids, and the sheet's field is editorSheet.

I will point both branches at editorSheet and leave the rest of each branch as it is. I could add alias fields to the binding instead, but that would keep two names for one view. Renaming the references keeps the binding a plain mirror of the layout. The same alignment is needed elsewhere. The selection tutorial and the play action need editorSheet. The play label becomes recordTime instead of titleText, and the bubble host becomes mainLayout instead of tutorialLayout. Any remaining callers of the old names still need a look. A test should check that this tutorial step opens the editor sheet and fires the sheet's tutorial button listener.